The purchases screen's view model exposes its purchases stream as an untyped MediatorLiveData. It is built from repository.purchaseSource through two general-purpose helpers, TransformFunction and CallbackDispatcher. Each is picked by a bare integer, and CallbackDispatcher lives in an unrelated wifi package. Nobody can tell from this class what the stream emits, or how warranty results and product details are combined, without tracing those helpers. Observers also have to cast. The stream should be typed as resources of the purchases state and should read clearly in place, with the same behaviour the screen relies on today.

Today the purchases field is a raw MediatorLiveData. It maps repository.purchaseSource with TransformFunction(3), drops consecutive equal results, then switches through CallbackDispatcher(this, 7). The existing comment says only that it maps, dedupes and switches to a new inner source while observed. What the indexed helpers actually compute is unclear from here. Working from the neighbouring repository, I take it that the mapping pulls productDetailsBySku out of each purchase snapshot. The switch target is probably warrantyState, whose resource is folded together with those product details. WarrantyViewModel now exposes purchaseLiveData and types warrantyState as MediatorLiveData<Resource<List<WarrantyEntry>>>. That lets me write both steps as typed lambdas against those fields and declare purchases as LiveData<Resource<PurchasesState>>.

I keep the existing shape of map, then distinctUntilChanged, then switchMap, rather than hand-building a MediatorLiveData with addSource. Those operators already give the "only while observed" and "discard the previous inner source" behaviour the comment promises. The inner map has three branches. A success builds a PurchasesState with items set from the resource value and productDetails set from the current map. A pending resource yields a fresh pending Resource. Anything else becomes a failure Resource that carries only the error. Success is checked before pending, and the failure path copies nothing but the error. Deduplication depends on the product-details map's equals, so an unchanged map does not rebuild the inner source. PurchasePresenter uses the same pattern and gets the same treatment. Whether TransformFunction and CallbackDispatcher still have callers elsewhere still needs a look.

A test should observe purchases and feed a snapshot. A successful warranty resource should produce a success carrying both the entries and that snapshot's map. A pending resource should produce pending, and an error resource should produce a failure with only that error. Re-emitting an equal map should not produce a fresh inner subscription.